When the user picks a different check project on the check project screen, the old target list is cleared, but the checkbox selections, the selected count and the "select all" box keep their earlier state. The new targets then look partly or fully selected and the count is wrong. Changing project should start with nothing selected.

The method that handles choosing a check project already builds the project name buffer, empties `adapter` through `removeAll`, and clears `checkedList` before it walks `list`. It leaves the other selection state alone. `CheckTargetAdapter.getIsSelected()` is a static map from row index to a boolean, and the entries for earlier rows stay there. `checkNum` keeps its old value, and `target_all_cb` stays ticked if it was ticked before. Newly fetched targets in the same positions would therefore show as checked.

I'll reset all of it at the same spot as the existing clearing. While `list` is non-null, I'll set every index from 0 up to `list.size()` to false in the static map. I'll also zero `checkNum` and uncheck `target_all_cb`. I'm using `list.size()` as the bound because that is the collection this method iterates. If a previous target list was longer, the map could still hold higher indices, so I need to check how the map is filled. A test should switch projects after selecting targets and confirm that no row is checked, the count is zero, and select-all is unchecked.